The agency page shows the member's invitation code, recommend count and invite link. Its "usable" status field (tv_if_useful) is not filled from what the server returns for the code. Agents need it to read "可用" when the code can be used, so they know whether their invite link works.

The agency test already waits for the command code. It then checks that tv_recommend_count reads "1" and that the invite link in tv_tuijian_link ends with "init=" plus the code. So the server's code data reaches those views. The status view tv_if_useful is the one field still unchecked. Probably the page never binds the status the server sends, or the fake store never returns one. I need to look at both the binding and the test store's response.

The fix belongs where the other code fields are bound, so all the code data comes from one response. The status should not be set to a hardcoded string. The test then asserts that tv_if_useful reads exactly "可用", right after the link check, in the same test that waited for the code. A code the store marks unusable is a separate case and may need its own label, which I still have to find. Other tests are changing in the same pass to cover more server-driven state, and this fits that pattern.